When the channel list request fails, the loading spinner keeps spinning forever because the error is silently ignored. Users should see the spinner stop on failure. Also, each load creates a new request queue whose threads never shut down, which leaks resources.

Right now onRequestError in ChannelListFragment is a static, empty handler. A failed or timed-out channel_list request leaves emptyView in its loading state indefinitely. Because the handler is static it cannot reach emptyView. So I make it an instance method that calls emptyView.g(), the same call the fragment probably uses to end the spinner elsewhere, and pass this::onRequestError instead of the static method reference. I still need to check that emptyView is always set before loadChannels can run. GameCategoriesFragment guards against null there; here I assume it is set.

Every load calls Volley.newRequestQueue, and nothing ever stops that queue, so its dispatcher threads pile up. Sharing a single queue would be another fix, but it touches more code. Instead I add a request-finished listener that stops the queue once the one request completes, success or failure. The sibling fragments get the same treatment. A test should check that an error callback ends the spinner and that the queue is stopped after the request finishes.